The launch screen only logs the user back in automatically when a phone number and password are saved and auto-login is on. Someone who signed in with WeChat has no saved password, so every launch sends them back to the login screen. WeChat users with auto-login on should be signed in silently on launch and go straight to the main screen, just as phone users are. When auto-login is off, or nothing usable is saved, the login screen should still appear.

Right now onCreate in Activity_Auto_Login runs Login_Thread only when getAuto_Login is true and both userName and password are non-empty. Otherwise it calls openLogin. The login screen is changing so that WeChat sign-in calls the server's oauth login with platform and openid. On success it stores those two values through DeviceMessage, and if the account is not yet bound to a phone it goes to registration instead. That means the launch screen can reuse the same static oauthLogin runnable from Activity_Login with the stored platform and openid, and post the reply to the same handler. I won't write a second HTTP call. I'll split the condition so the order is clear: auto-login off opens the login screen first, then a saved platform and openid are tried, then phone and password, and anything else opens the login screen. I check the third-party pair before the phone pair so a WeChat session takes priority. Whether a phone login clears platform and openid still needs a look, or a stale pair could win.

In the handler I'll pass null as the password to saveLogin instead of the field. On an oauth relogin there may be no password, so this probably keeps saveLogin from overwriting the stored one. I still need to confirm how saveLogin treats null. A test should cover four cases: auto-login off, a saved WeChat pair, a saved phone pair, and neither. Each should go to the expected screen, and a failed reply from the oauth path should also be checked.